When building the multipart body for an image upload fails, ImageUtil's uploadImg only logs the exception and still sends the request with an incomplete or empty body. The caller should instead be told through its error listener, with no request sent, so it can react properly.

Right now uploadImg writes the multipart body into `body` inside a try block. If anything throws, for example reading the image or writing a part, the catch only prints "uploadImg: " plus the exception through Common.println. Execution then falls through and queues a Volley POST with whatever partial bytes exist. The server gets a malformed upload, and the caller either sees a confusing server error or a success for a broken image.

The fix is to report the failure through the errorListener the caller already passes in. I wrap the exception in a VolleyError, which needs the com.android.volley.VolleyError import, and return before the request queue is created. I choose this over rethrowing because callers already handle errors through that listener, and it keeps one error path. The existing log line stays. A test should force the body write to throw and check two things: onErrorResponse fires exactly once with the cause attached, and the success listener is never called.